After applying an entity from the editor's Components tab, the next editor session opened on a different entity shows the previous entity's data instead of its own. Each new editor should always read the entity it was opened on, so stale edits never leak across sessions.

When I apply from the editor, EntityEditorScreen builds an ApplyEntityPacket from the edited tag, sends it to the server, shows the "Applied Entity" title and closes the screen. The compdirty flag marks that the Components text box holds user edits. It is still true after the apply, so it carries into the next session, probably because it outlives the screen instance. The next editor then treats the old box text as pending edits and reads it instead of loading its own entity. A villager opened right after a zombie ends up showing the zombie.

The narrowest fix is to reset compdirty to false in the apply path, just before the screen closes. I'll add a comment explaining why. I could instead reset it wherever a new editor starts, but clearing it at the point where the edits are consumed keeps the flag's meaning honest. I still need to check whether other ways of leaving the screen also leave it set. The test in EntityRulesTest opens the zombie, clicks the Components tab and applies. It then opens the villager and asserts that state.entityId is minecraft:villager.